Calling equals, hashCode or toString on an InfoCampaignViewModel_ before its imageLoadingUtil has been assigned crashes with an UninitializedPropertyAccessException. Epoxy may compare, hash or log models at any point, including before every property is set. These methods should treat an unset imageLoadingUtil as simply absent and keep working instead of throwing.

In equals, hashCode and toString, the model reads imageLoadingUtil directly, and in equals and hashCode it compares it to null. The null checks suggest it was meant to be nullable, but if it is a lateinit property, reading it before assignment throws UninitializedPropertyAccessException rather than returning null. So diffing or logging a freshly built model crashes. The property's declaration probably lives on InfoCampaignViewModel, so that still needs a look. I could make the property nullable in the base class, but that would affect every caller that relies on it being non-null when the model binds. Checking ::imageLoadingUtil.isInitialized only works from code that can reach the backing field, which may not be true from this subclass.

So I'll add a small private helper that reads imageLoadingUtil, catches UninitializedPropertyAccessException and returns null. I'll use it in all three methods. The presence-only comparison in equals and the 0/1 term in hashCode stay the same. An unset util now counts the same as a null one, and toString prints "null". Tests should build two models without the util and check that equals, hashCode and toString don't throw. They should also check that models differ when only one has the util set.